In the pager adapter's item setup, the layout that wraps the PDF/download link row has an unwieldy, misleading local name, slidePreseImageViewAdvePageTitleAndOtherVisibleORInvisbleLayout3. Its neighbours already have plain names, titleRowLayout and descriptionRowLayout. Anyone reading the visibility logic has to work out what "Layout3" means before understanding why it is shown or hidden. The row should get a short name that says it is the link row, in line with the title and description rows. Behaviour must stay exactly the same: the row is hidden when there is no PDF link and shown when there is one.

In the item-building method, the adapter looks up R.id.whenNoTitleAvailJustHide3 and stores it in a final LinearLayout called slidePreseImageViewAdvePageTitleAndOtherVisibleORInvisbleLayout3. The variable is used in four places, two in the first-page branch and two for ordinary pages. In both, if imageDetails.getPdfLink() is empty or equals "null" ignoring case, the layout is set to GONE, and otherwise to VISIBLE. The name hints at a page title, but the row really only follows the PDF link. The two lookups just before it are already named titleRowLayout and descriptionRowLayout, so this one stands out.

I'll rename it to linkRowLayout. That matches the existing "...RowLayout" pattern and says what the row holds. I'm not renaming the XML id whenNoTitleAvailJustHide3. Its name is unclear too, but changing it means editing the layout resources and any other lookups of that id, which needs a separate check. A rename of a method-local variable stays inside this file and cannot affect callers. I'm also leaving slidePreseImageViewAdvePageTitleAndOtherVisibleORInvisbleLayout4 (hideForFirsItemm) and slidePreseImageViewAdvePdfLink alone for now. They could get the same treatment later, but renaming them here would make this change harder to check.

What has to change is the declaration plus its four setVisibility calls, two in each branch. I need to make sure no other use of the old name exists in the method, for example in a click listener further down, or it won't compile. The conditions and texts don't change. The first page still sets the raw link, ordinary pages still show "Download (Click here)", and the extension check after the last dot runs as before. The existing null check on getPdfLink() comes after the isEmpty() call, so a null link would already throw before it is reached. That is left as it is; a rename shouldn't quietly change behaviour.

Since nothing observable changes, a test should pin down the current visibility contract. For both the first item and an ordinary item, the view with id whenNoTitleAvailJustHide3 should be GONE when the PDF link is "" or "NULL", and VISIBLE for a non-empty link such as "report.pdf". The link text view should show the raw link on the first item and the fixed label on others. If that holds before and after the rename, the rename keeps the visibility contract.